The restart entry points for our composables (cancel, reload and upload buttons, the add-file block, upload file and image, and the similar ones in other screens) pass their changed mask through a project helper, IntBitOps.permute, before recalling the composable. That helper is not the runtime's own routine for this job. It may hand the restarted call flags that differ from what the Compose runtime expects. We want every restart path to prepare its flags the way the runtime itself does. Forced recomposition and skipping should then behave as Compose defines, and not depend on a local bit helper.

Each restart function, such as updateCancelButton, updateReloadButton, updateReportAddFileBlock, updateUploadFile and updateUploadImage, takes the original arguments plus $changed, $default and a Composer. It calls the composable again with IntBitOps.permute($changed | 1) and returns Unit.INSTANCE. OR-ing 1 sets the force bit so the restarted call does not skip. The remaining bits are then adjusted by IntBitOps.permute before they reach the new call site. The trailing int parameter goes unused, and $default is passed through unchanged.

The problem lies in that adjustment. The changed mask carries per-parameter stability and change state in a layout the Compose runtime owns. How it has to be rewritten for a restart is the runtime's business. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this case. A local permute helper can only copy the runtime's idea of those bits, and it will probably drift from it. If the bits come out wrong, a restarted composable may skip when it should not, or treat parameters as changed when they are not.

I don't want to patch IntBitOps.permute until it agrees with the runtime. That would still mean keeping a private copy of encoding rules that belong to Compose. Calling updateChangedFlags straight from each restart site leaves the job with the runtime. I keep the `| 1` as it is, so the force bit is still set before the flags are updated. I also leave $default and the argument order untouched. I use the fully qualified name rather than adding an import. That keeps the edit to one expression per call site and avoids touching import lists across many files.

The same pattern appears in many files: SendingError, SendReportBlock, SortItem, PhotoPreview, SeeAllCard, FilterIconButton, ClickableButton, FilterItem, ReviewContent, RootMenuItem, SelectableTag, BackButton, UnknownOrderNotificationItem and more. Every one of them needs the same substitution, or some restarts would still go through the old helper. Some restart functions take no $default, such as the ones for SendingError and ReviewContent, and there only the flags argument changes. The doc comment on updateCancelButton names IntBitOps.permute, so it should name updateChangedFlags instead. Some of the inline comments elsewhere speak of "bit 1" where OR-ing 1 sets bit 0. Their wording is worth a look, although it does not affect behaviour. Once nothing calls IntBitOps.permute, I need to check whether anything else still uses it before deciding whether it stays.

A test should check that a restarted composable such as cancelButton or uploadImage actually recomposes when its scope is invalidated, instead of skipping. It should also check that calling it through the restart function gives the same outcome as a normal forced call. It's worth covering one function with defaults and one without, to confirm $default still reaches the composable unchanged.